Several Robolectric test classes repeat the same steps to open MainActivity on a given tab, look up that tab's page by its "f"-prefixed fragment tag, and open the app's shared preferences. The help-page test should use shared helpers for this instead of its own copy. That way the tab-opening logic lives in one place and stays consistent across tests.

Today the help test builds MainActivity with Robolectric, selects tab 3 on the TabLayout, idles the main looper, and then fetches the page through findFragmentByTag("f3").requireView(). The same sequence appears in the wallpaper and clock tests. FragmentLiveWallpaperTest already has static openTab() and tab(MainActivity) helpers, but they are hard-wired to position 2. I am making those helpers take a position. The tag is "f" + position, probably because FragmentStateAdapter names its pages that way. With that change, the help test can call openTab(3) and tab(activity, 3), and the other tests can share the helpers too. I prefer reusing the existing helpers over adding a separate utility class, since they already live in test code that the other test classes can call.

In this file, once the setup goes through the helpers, the Looper, TabLayout and Robolectric imports are no longer used, so they come out. The rest of the test keeps its assertions: the version text "v1.0" and the seven-tap maintenance toggle. The test still only needs to pass, with the same assertions as before.